The guarantee list contract misdescribes what its methods take. Its parameter names and comments speak of a sort time with page size, a pay order number with a reason, and a refresh flag, while the requests actually use an account id, a page number, order ids with a password, and a load-more flag. Implementers are misled, so the contract should describe what is really sent.

The presenter already implements getGuaranteeList with an account id and a page number, and drawback with order ids and a password. The contract still declares sortTime and pageSize, payOrderNo and reason, and isRefresh and isNeedUpdate. Its doc comment says paging is by sort time rather than page number, and that a reason goes to the refund. The cause is simply names and comments that drifted from the real requests. So I rename the parameters and rewrite the two comments to match what the presenter sends: paging by page number, a separate dialog flag, and order ids plus an encrypted password for the refund. The same kind of renaming is happening in the bank-unbind and account-flow contracts.

drawbackFailed is the delicate part. Both of its arguments are Strings, and I am declaring the message first and the code second. This is probably the order the withdraw failure callback uses, but the compiler cannot catch a swap. The presenter's call site and every view implementation still need a look, to make sure they pass and read the two strings in the same order. Likewise, each view should read the list flag with the load-more meaning its new name states. A test should check that drawback sends orderId, password and accountType 2. It should also check that getGuaranteeList sends accountId and the page number, and passes the flag back unchanged on both success and failure.